The settings composables (drawSelectableList, drawSelectionField, drawTitledSection, drawSwitchWithState, drawSwitch) take and build composable lambdas through a project-local wrapper type, not the Compose runtime's own lambda type. Other parts of the app use other local wrappers, and some call sites cast these values to the runtime type before handing them to Material3 or pager code. This mix is fragile and can break when a local wrapper is not the type the library expects. These composables should accept and produce the Compose runtime's composable lambda type directly, so every part of the app passes the same type.

Today this class imports ComposableLambda and ComposableLambdas from a local composable package. The public draw functions declare their slot parameters with that type, for example frData, frDialogTitle and frSelectButtonName in drawSelectableList and frTrailingContent in drawTitledSection. Content lambdas are built with ComposableLambdas.remember(key, block, composer), and the default select-button label in drawSelectableList is built by calling the wrapper's constructor directly. The comparisons work the same whatever the lambda type is: changedInstance checks fill the dirty bits, and the restart groups are keyed by fixed integers.

The problem is that the app has several of these wrappers. Other files use a composables package, a lambdas package and a LambdaFactory. Some of those callers already cast their wrapper value to androidx.compose.runtime.internal.ComposableLambdaImpl before passing it to HorizontalPager or TextField. A cast like that holds only if the wrapper really is that runtime class, and with three separate types that is not something I can rely on. The fix is to drop the wrappers here and use the runtime's ComposableLambdaImpl for parameters and locals, and ComposableLambdaKt.rememberComposableLambda wherever a content lambda is remembered.

I could keep the local wrapper and have it delegate to the runtime, which would be a smaller edit. But the callers would still need casts, and the duplicate packages would stay. Going straight to the runtime type removes the casts' reason to exist and makes every signature state what Material3 actually receives. I change only the types and factory calls. The group keys (460180205, -1638638331, -1422598009, -578020078, -342921899, 1167099926, 80349207) and the constructor keys stay exactly as they are, so the slot table identity of each remembered lambda does not change, and neither do the dirty-bit masks.

Edge cases. In drawTitledSection, currentTrailing can be set to null before TrailingContentLambda receives it, so the new type must allow null the same way the old one did. In drawSelectableList, currentSelectButtonName is reassigned to a newly constructed lambda when the caller leaves the default; the two branches use keys -2015441486 and 371184123 with SelectButtonLabel modes 1 and 0. I need to check that the runtime constructor takes these arguments in the order key, block, tracked, as the existing calls pass them. If it does not, the arguments have to be reordered and not just renamed. The changedInstance checks still compare by identity, and rememberComposableLambda is meant to return the same instance across recompositions, so skipping should behave as before. That is worth confirming.

Other code has to move along with this file. ContentLambda's invoke cast, NavBarContent's placeholders and remembered content, ComposeHelpersKt.PlaceholderTextField, StatusContent's reads of MergerComposables.defaultLambda, and MergerScreenContent's LambdaFactory call all need the same switch. The fields those read, such as SettingsContent.placeholder and MergerComposables.defaultLambda, probably need their declared types changed too. Once nothing references the old wrapper packages, they can probably be deleted, but I still need to search the project for any remaining users first.

A test should compose drawSelectionField in both dropdown and dialog modes and check that the content reaching DropdownMenu and dismissableDialog is a ComposableLambdaImpl. It should also check that drawSelectableList with a defaulted button name renders the SelectButtonLabel text. For drawSwitch, it should confirm that toggling still flips the checked state and that recomposing with unchanged inputs skips. A smoke test that opens the pager and search field would show that the casts elsewhere no longer throw.